The register screen no longer builds against the rest of the SDK. The account store, progress popup, agreement helper, input validators, consent dialog and its listener, user parsing and the account API calls have been renamed or moved, and the login screens are being brought in line. The register screen still uses the old names, so the module fails to compile. It needs to work against the current SDK with unchanged behaviour: phone registration with an SMS code, username registration, random-account fill, Facebook login, the agreement link, and the consent prompt that ticks the agreement box when the user accepts.

Right now RegisterActivity still imports AccountStore from the old store package and ProgressPopup from utils. It calls CommonUtil.isValidPhone and isValidCode, AgreementUtil.showUserAgreement and UserInfo.fromJson. On the account API it calls sendRegisterCode, registerByPhone, registerByUsername, getRandomAccount and loginByFacebook. Its ConsentListener implementations override onDisagree and onAgree. The sibling activities are moving to a common set of names: AccountStore under db, ProgressPopup under dialog, CommonUtil.isPhoneNumber, UserInfo.parse, and ConsentListener with onCancel and onConfirm. Nothing here compiles until it follows them.

The cause is not a logic bug. The shared layer was renamed, and this screen is the part that was left behind. So I want to rename only and leave the control flow alone. The activityIsAvailable guards, the status == 1 check before parsing the Facebook result, the null check on the parsed user, and the setUser plus saveUser pair all stay as they are. I could add temporary aliases with the old names in the utility and API classes. That would keep two vocabularies alive and hide callers that are still unmigrated, so I would rather update the call sites.

Most mappings are one to one. Phone validation becomes CommonUtil.isPhoneNumber, in both the get-code click and submitRegister. Code validation becomes isVerificationCode. The agreement link calls AgreementUtil.openAgreement. Both user parsing sites, handleLoginData and the Facebook success path, use UserInfo.parse. The listener's disagree branch becomes onCancel, which only dismisses the dialog. The agree branch becomes onConfirm, which ticks agreementCheckBox and dismisses. I have to change both consent dialogs, the one in the agreement check before Facebook and the one in the register path, or one still fails to compile.

Two renames need care. The first is the ConfirmDialog call. The old code passed af_disagree_protocol to setContentText, and the current dialog takes it through setNegativeText. The af_consent message is still passed through the constructor. The disagree string therefore probably ends up as the label of the cancel action rather than as body text, and I should check on screen that the prompt still reads sensibly. The second is the account API. Requesting the SMS code now goes through mobileSmsLogin, and submitting phone plus code goes through mobileLogin. Username registration becomes register, random account becomes getUsername, and Facebook becomes facebookLogin. Phone registration will therefore use what are named as login endpoints. I take that to mean the backend probably creates the account on first phone login. I still need to confirm that the response shape handled by handleLoginData is the same for a new number as for an existing one.

Other call sites still need a look. The LoadingDialog and CountDownHelper uses in this activity, and any remaining AccountStore methods, should be checked against their current signatures, since the login screen now uses setMessage, getAllUsers and getUserId. Any other screen still importing the old store or utils packages will fail in the same way and needs the same treatment.

For verification, the module must build first. Beyond that, a test should cover four things. An invalid phone number shows need_input_phone and sends no request. A bad code shows need_input_correct_code. Confirming the consent dialog leaves the agreement box checked and closes the dialog. A successful phone or Facebook response results in the user being set on the SDK and saved to the store. Cancelling should close the dialog and leave the box unchecked.